When someone views a completed order that has no contract yet, the backfill signs the buyer contract and records it under the order. It stops there. The service provider's electronic contract is never produced, even when the service company has a contract configuration. The electronic-contract lookup by order record id then comes back empty for these orders. The backfill should also create the service provider's electronic contract from that company's contract configuration. Both the contract view and the electronic-contract lookup should then return the configured template for the backfilled order.

In `OrderServiceImpl`, the backfill path that `SignOrderContractThread` triggers builds a contract VO and calls `contractService.signatureContract`. If that returns a `CompanyContractModel`, it adds it to the list. That writes the `company_contract` row keyed by order id and tax number, and nothing else. The service provider's contract, which lives in `company_contract_info`, only exists for an order if something else creates it. An order that gets its contract through the backfill therefore ends up half-contracted: `/bill/contract/view` finds a template code, but `/bill/electronicContract/v1/econtract` has nothing for that order record id.

The order already carries what is needed to find the right template: `getServiceOrgRecordId()` and `getServiceCompanyRecordId()`. The `company_contract_config` table maps a service org and service company to a `template_id`. So I'll inject `IElectronicContractService` into the order service. Right after a contract is actually signed, I'll call its `createContracts` with the order's service org id, service company id and the order record id. I'm doing it inside the `contract != null` branch on purpose. If the buyer contract could not be signed, I don't want a dangling provider contract for an order that still shows as unsigned. The next view will retry both together.

I considered writing the `company_contract_info` row directly from the order service, since the template id is a single lookup away. The electronic contract service is probably already the place that knows how to turn a configuration into a contract record, though, so going through it keeps one path for creating these. Before relying on it I still need to check how `createContracts` behaves in a few cases: when the service company has no configuration, when the order's service ids are null, and whether it is idempotent if the backfill runs twice for the same order. If it throws on a missing configuration, it would break signing for every order without one. It should quietly create nothing instead.

The test changes with this. The old `showsTheContractsStoredForAnOrder` seeded `company_contract` and `company_contract_info` rows by hand and only checked that the two endpoints read them back. That proves nothing about how the rows come to exist, and it would keep passing even with the gap described above. I'll drop it and extend the backfill scenario in the existing contract test instead. That scenario will insert a `company_contract_config` row for the new company under service org 1 with template `PAYMENT-AGRT`. It will also create the order with `service_org_record_id` 1 and `service_company_record_id` set to that company.

The test then waits for the `company_contract` row as before. After that it should pin down three things. The view endpoint for the order reports `contractTemplateCode` `PAYMENT-AGRT`. The electronic-contract endpoint for the same order record id reports `templateId` `PAYMENT-AGRT`. The signature endpoint still returns a file URL ending in the order id. The stub contract server, the package lookup and the template query all switch to `PAYMENT-AGRT`, so one code runs through the whole scenario. That way a match on the econtract endpoint can only come from the configuration being followed.

Nothing about the buyer-side contract changes. The stored count per order and tax number stays at one, and the signature URL check stays as it is. The only new behaviour under test is that signing now also leaves a provider contract whose template comes from the service company's configuration.